The controllers filter rows by sync state using bare integer literals inside their SQL strings. A 3 means "marked for deletion" and a 0 means "already synchronized". LoteController's four queries all hard-code `!= 3` for `inc_estado` or `not_estado`, and the same pattern appears across the campo, notificación, incidencia and lluvia controllers. Readers have to guess what these numbers mean. If the state codes ever change, some queries could silently drift out of step. The queries should take their state values from the single shared definition of those states in the database helper, so every filter visibly means "not deleted" and stays consistent.

In LoteController there are four raw queries that exclude deleted rows by comparing against the literal 3. One counts incidencias of a lote, joining lote to incidencia on `l.id = i.inc_lot_id` and filtering `i.inc_estado != 3`. One lists DISTINCT lotes of a campo that have such incidencias. One lists DISTINCT lotes of a campo with notificaciones whose `not_estado != 3`. The last counts notificaciones of a lote with the same `not_estado` filter. The comments say plainly that the number is a state code, and the other controllers repeat it. CampoController and NotificacionController use 3 the same way, and the `obtenerSincronizar` methods in IncidenciaController and LluviaController use 0 to mean synchronized.

The trouble is not wrong results today. The meaning of these numbers lives only in people's heads. The state codes are a contract shared by every table with an `_estado` column and by the sync logic. Scattered literals make it easy for one query to use a different number, or to miss a change. DatabaseHelper is where the state constants belong, `ELIMINAR` for the deletion mark and `SINCRONIZADO` for synced. Passing those as the `%d` arguments leaves each SQL string byte-for-byte identical as long as the constants hold the same values. I still need to check that `ELIMINAR` is 3 and `SINCRONIZADO` is 0, and that both are `int` or another type `%d` accepts. A `String` mismatch would only fail when the query runs, not when it compiles.

I could instead move to parameterized `rawQuery` with selection args, or define per-controller constants. Per-controller constants would bring back the same duplication. Switching to bind arguments is a bigger rewrite that changes how every query is built. It is worth doing separately, but it is not what this cleanup is for. Keeping `String.format` keeps the change mechanical and easy to review.

I am deliberately leaving the query semantics alone. Some notificación-based lote queries do not filter `inc_estado`, and the count queries join lote so orphaned incidencias are not counted. Those behaviours are documented in the comments and stay as they are. The same substitution has to happen in every controller that embeds these codes: Campo, Notificacion, Incidencia, Lluvia, and any others still using bare 3 or 0 for state. I should search the project for `!= %d` format arguments of 3 or 0 so none is missed. I also need to avoid touching literals that mean something else, such as `NO_NOTIFICADA` or `NOT_INCIDENCIA`, which already have names.

A test should use an in-memory database with a lote holding incidencias in several states, including the deletion state. It should assert that the incidencia count and the lote lists leave out only the deleted ones. A parallel case for notificaciones should assert that `not_estado` deletion is excluded. Ideally the test references `DatabaseHelper.ELIMINAR` when it inserts rows, so it pins down the link between the stored state and the filter rather than a magic number.